The registration helper in the server test base waits until the stub server has stored a verification code for the mobile number. Then it goes on. This can move ahead before the app has processed the server's reply. The test should wait until the app shows that the code was sent.

Right now the helper clicks `validCodeButton`, then polls `server.StubServer.validCode(mobile, "register")` until it is not null. That only proves the stub server, running in this JVM, has handled the request. It does not prove the reply has reached the app. The base class says replies land on the paused main looper, so the app's own handling of the answer may not have run yet. The helper then fills in nickname and password, so the rest of the flow could race with the pending response.

I'll make `waitFor` check for the toast the app shows once the send succeeds, "发送验证码成功，请稍等！", using `ShadowToast.showedToast`. That condition is only true after the app has consumed the server's answer, which is the state I need. This means importing `ShadowToast`. I should check that `waitFor` idles the main looper while it polls; otherwise the toast never appears. Registration tests should still complete on the same path, with no hang at the wait.